The helper that reads an input field's text is called `e0_2.f`, and the dialog-layout helper is `e0_2.b`. Nobody reading a call site can tell what either does. Across every screen that reads form input (forgot password, account registration, feedback, search and others), these calls should read self-explanatorily, with behaviour left exactly as it is.

In this activity, `onClick` reads the phone field through `e0_2.f` for the code button. For the reset button it reads the phone, SMS code, new password and confirmation fields the same way. Each result then goes through `TextUtils.isEmpty` and the rest of the validation. The name `f` says nothing, and it is unclear why it is single-lettered. I'm renaming it to `textOf`, because that matches what every call site uses it for. In the same pass, `b` becomes `dialogParams`, since it is used to get the dialog window's `LayoutParams`. I'm renaming rather than wrapping with a delegating alias, because an alias would leave two names for the same thing.

The rename has to reach every caller at once. That includes the fully qualified `collections.e0_2.f` uses in the search listener and the comparison screen, or the build breaks. It is purely a name change, so empty-field handling, the phone format check and the reset flow that reads `liveData_SMS` at tap time all stay as they are. The compile itself is the main check. Beyond that, an existing form test, such as an empty phone field producing no request, should still pass unchanged.